When the loan state response reports "ATTR_SERVER_INTERRUPTED", or any status other than "ALLOWED" including null, the loading dialog on the selfie screen stays open. The user is left behind a spinner or sees it leak while leaving the screen. The dialog should close in these cases. The existing polling behaviour should not change.

Right now, in the success branch of the user state response, the handler reads atrWorkflowModuleStatus and acts only on "ALLOWED" and "ATTR_SERVER_INTERRUPTED". The interrupted path opens ActivityTechnicalIssue and finishes the activity without touching fragment.loadingDialog. Any other status, null included, falls through with no branch at all, so the dialog shown for the request never goes away. I am adding fragment.loadingDialog.dismiss() before the intent in the interrupted branch, so the dialog closes before the activity is torn down. I am also adding a final else that only dismisses. The comment needs to say that unknown states now close the dialog but still leave the poll alone.

I am not dismissing once at the top, because the "ALLOWED" branch probably manages the dialog itself. I have not checked how, and that needs a look before I rely on it. A test should pin the dialog as dismissed for the interrupted status, for an unknown string, and for null.